When image1 is a single image and image2 is a stack, the Image Calculator's stack operation quietly returns a one-slice result built from slice 1 of image2. That is misleading. The combination should be rejected with the existing error message, which already says image2 must match image1's slice count or be a single image.

At present, the caller sends any case where `processStack` is set and either input has more than one slice to `doStackOperation`. The guard there only fails when both stacks exceed one slice and differ in size. So a single img1 paired with a stacked img2 passes the check. The existing comment says this yields a one-slice stack taken from slice 1 of img2, which the user probably does not expect. Yet the error text, "'image2' must be a single image", already describes the intended rule.

I'll change the guard to reject whenever `size2>1` and `size1!=size2`. That leaves equal stacks and a stack img1 with a single img2 as the accepted cases. I'm tightening this one check rather than adding routing logic in the caller, and both comments get updated to match. A test should confirm that single img1 with stacked img2 now errors and returns null. It should also confirm that equal stacks still work, and that a stacked img1 with a single img2 still works.